The view binding classes don't compile. Their imports point at packages like g, l3, annotation and viewbinding instead of androidx.annotation and androidx.viewbinding. The nav channel dialog binding also refers to R.Id rather than R.id. These bindings need to build against the real AndroidX and resource classes so the dialogs and items that use them can be inflated again.

DialogNavChannelBinding already imports androidx.viewbinding.ViewBinding. But it takes NonNull and Nullable from a package called g and ViewBindings from l3, and neither package name makes sense in this project. Its bind method walks cancel, nav_baidu, nav_gaode and nav_tencent in order inside the labelled missingId block, stopping at the first one missing. Each id it assigns is read from R.Id, but Android's generated resource class nests ids under R.id. So the imports fail to resolve and so do the id references. Many sibling binding classes have the same broken import lines, with either the g/l3 prefixes or the bare annotation/viewbinding prefixes.

The fix is to point the imports at androidx.annotation and androidx.viewbinding.ViewBindings and to use R.id. I'm not adding shim classes under those odd packages, because they would only hide the mistake. The lookup order, the break-on-first-missing behaviour and the view types stay the same. The other binding files need the same import fix. For each one, I should still check whether it also uses R.Id. Compiling the module is the main check. A bind test that inflates the layout, plus one with a missing child, would pin down that the right id is reported.